The payment web page crashes when the page's JavaScript asks it to open a link that no installed app can handle, or passes no link at all. The help link reached from the page's dialog has the same problem on a device with nothing to view it. In each case the user should stay on the open payment page, and a later pay-state report should still get through. Payment must not be lost over an unopenable link.

Today `EgamefeeWebActivity` handles an openUrl message by reading the "url" string, running `Uri.parse` on it and calling `startActivity` with an `ACTION_VIEW` intent. Nothing guards either step. A null url probably fails inside parsing, and a scheme that nothing resolves throws `ActivityNotFoundException`. Either one takes the payment activity down. The branch that opens the fixed help URL calls `startActivity` with no guard in the same way. My fix is to skip the open when the url is null and to catch `ActivityNotFoundException` around both launches. I prefer that to resolving the intent against the package manager first, because the catch stays close to the existing code and also covers the help path.

Most of the work is in `PaymentKitTest`. The current test only opens a normal http URL. Robolectric does not normally check whether anything can handle a started intent, so I turn on `checkActivities(true)` on the application shadow. With that on, a "nohandler://" URL throws just as a real device would. I also send a null url. To reach the help path, I need to keep the `ActivityController` from setup in a field so the test can pause and resume the page. I then click item 1 of the latest alert dialog, which is probably the one that leads to the help link. The test should pin down that the page is not finishing afterward. It should also check that `setPayState("true")` still updates `payState`, so the bridge keeps working after the failed opens.